The notification helper refers to the incoming push message and its data map through short, unclear names (a message type `y`, an accessor `g()`, and a map type `androidx.collection.h`). These do not match the documented Firebase Messaging and AndroidX names that the rest of the messaging code is moving to, so the helper is hard to read and fits poorly with its caller. I want it to use the standard public names while showing the same notification as today: the same title, body and optional image.

Right now `buildNotification` takes a parameter of type `y` from the Firebase messaging package. For the title, the body and the `imgUrl` check, it calls `g()` on it, casts the result to `androidx.collection.h<String, String>` and calls `getOrDefault(key, null)`. From context, `y` is the remote message and `g()` returns its data payload, but nothing in the names says so. The service that receives the message is being switched to `RemoteMessage`, `getData()` and `ArrayMap`. It probably passes its `RemoteMessage` straight into this helper, so the helper's signature has to accept that type.

I'll change the parameter to `RemoteMessage` and replace each `g()` call with `getData()`. I'll keep the cast, now to `androidx.collection.ArrayMap<String, String>`, along with the `getOrDefault(..., null)` calls. I could drop the cast and call `getOrDefault` on the plain `Map`, since the method is already limited to API 26 by `@RequiresApi`. I'm keeping the cast anyway so this code matches the equivalent lookups in the service and nothing about the lookups changes in the same step. The rest of the method stays as it is: the channel, the icons, the `PendingIntent`, the fixed base URL prepended to `imgUrl`, and the bitmap fetch.

The edge cases stay the same. A missing title or body still gives null text. A missing `imgUrl` still skips the image download, because the null check is unchanged. A test should send a `RemoteMessage` whose data holds title, body and imgUrl, and check that the builder gets that title and text. A second test should leave out imgUrl and check that no image fetch is tried. I still need to check that every caller of `buildNotification` now passes a `RemoteMessage`.